The view holders in com.talribex.swingers still toggle badge, image and label visibility through ViewUtils2. That leaves a second visibility helper with an unclear name living next to ViewUtils, so anyone reading a bind method has to work out which one applies. Every call site, starting with TimelineGreetViewHolder, should use ViewUtils.setVisibleState and import it in place of ViewUtils2. What each row shows must not change: gender and partner badges, the verify badge, the like icon versus the greeting text, and the thumbnail versus the source label.

TimelineGreetViewHolder's bind method makes every visibility decision through ViewUtils2.setVisibleState(view, boolean). It shows sdvVerify from user.isVerify(). It shows tvMale when user.type == 2 and tvFemale for any other type, and hides the other one. A null partner hides both partner badges; otherwise partner.type picks which one is shown. A greet.source equal to "点赞" hides tvContent and shows ivLike, and any other source does the reverse. When greet.timeline or its min_picture_urls list is null or empty, sdvImage is hidden and tvSource is shown; otherwise sdvImage shows the first thumbnail and tvSource is hidden.

I want one visibility helper for the project. The name ViewUtils2 says nothing about why it exists apart from ViewUtils. MineHeaderViewHolder, DynamicUserViewHolder, NearbyActViewHolder and UserItemViewHolder use the same calls with the same badge logic, so this is a rename of the call sites across the codebase, not a fix in one file. The import and each call move from ViewUtils2 to ViewUtils, and the arguments stay exactly as they are.

I could leave ViewUtils2 as a thin wrapper that forwards to ViewUtils, or mark it deprecated. That keeps two names alive, and the confusion is the thing I want gone. Changing the call sites directly is mechanical and easy to review. It also needs no change to the binding logic, the comments, or the order in which the calls run. Whether ViewUtils2 can then be deleted depends on whether anything else still references it. I still need to search the project for that rather than assume it.

There is one real risk. ViewUtils.setVisibleState has to exist with the signature (View, boolean) and mean the same thing. It must set the view to visible for true and hide it for false. It also has to hide the view the same way, GONE or INVISIBLE, that ViewUtils2 did. If ViewUtils hides with INVISIBLE where ViewUtils2 used GONE, or the other way round, the row layouts would shift. Badges and the source label would leave a gap, or close one that used to be there. So before touching the call sites I read both implementations and confirm they match. If ViewUtils is missing the method or the behaviour differs, I bring it in line first. I also check how each one handles a null view, because some of these views may be optional in certain layouts.

Recycling is the edge case that matters most in these holders. Every branch sets both views in a pair explicitly, so a reused row never keeps a badge or icon from an earlier item. A comment in the file says this outright for the partner badges. Because the calls keep their exact positions and arguments, that guarantee holds as long as the two helpers behave the same. The files not listed here probably also import ViewUtils2. The build will catch any I miss once the class is removed, or a simple grep will.

A test should bind the holder with the key combinations and check the resulting visibility. The cases are: user.type 2 and not 2, a null partner and partners of both types, a "点赞" source against ordinary content, and a timeline with no thumbnails against one with thumbnails. It should also rebind one holder with a different item and assert that views shown by the first bind are hidden again. That pins down that the helper swap left behaviour unchanged.